Tapping a row in the gallery transfer list of sending images still uses its own inline click lambda. Other callbacks in the app now go through the shared result dispatcher and a static handler that receives its owner explicitly. This one should be routed the same way. The behaviour must stay exactly as it is: a tap on a non-null image opens its info dialog with the title, the upper-case extension and the size, so the callback wiring stays uniform across screens.

Right now `mAdapter?.mOnItemClick` in `SAGalleryTransferListFragment` is a closure. It checks the image for null and derives an extension substring from `image.title`. It then calls `SAGalleryTransferDialogUtility.getInstance().showImageInfoDialog` with the fragment's implicit `activity`, the title, `substring?.uppercase(Locale.ROOT)` and `image.size`. Other screens have moved bodies like this into `@JvmStatic` companion methods that take the owner as their first argument and return `Any` (Unit), with a `ResultDispatcher` id attached: album changes are 12, limit changes 13, view type 15, shortcut sync 17. For this tap I'll use id 16. I'll assign `ResultDispatcher(this, 16)` to the adapter callback and cast it to `(SAGalleryLocalImage) -> Unit` under `@Suppress("UNCHECKED_CAST")`, because the dispatcher probably isn't typed to the image. A plain lambda calling the static method, as the LiveData observers do, would also work. But the adapter takes a bare function value, so handing it the dispatcher directly is the more uniform choice.

The body moves unchanged into the companion next to `SENDING_IMAGES_LIST` and `TAG`. Besides the added `return Unit`, the only edit is that `activity` becomes `fragment.activity`, because nothing is captured implicitly any more. A null image still does nothing. A null substring still gives a null extension through the safe call. I still need to check that the dispatcher's routing actually sends id 16 to this handler with the fragment and image in that order. A test should confirm that a tap opens the dialog with the same title, upper-cased extension and size, that a null image opens nothing, and that id 16 reaches this method.